The home screen's plan section only accepts a mutable list of plans. It also uses an older, non-extension style to fetch the "rs" string. The adapters should accept read-only lists so callers can pass whatever list they hold. String lookup should follow the project's Context extension style, keeping the amount display unchanged.

PlanAdapter takes planList as MutableList<Plan>, yet it only reads from it to bind rows. That forces HomeViewHolder.PlanView.bind to demand a MutableList too, and the same pattern runs through the banner binders. I'm widening the parameter to List<Plan>. That loosens the contract without changing behaviour. Any caller still passing a MutableList keeps compiling, because MutableList is a List. The other holders move to List at the same time, so nothing upstream has to copy data just to satisfy a type.

The total-enrolled text currently calls getStringRes(mCtx, R.string.rs). The shared helpers now declare getStringRes as an extension on Context, so the call becomes mCtx.getStringRes(R.string.rs). The output stays the rs prefix joined directly to totalEnrolled, with no space. I should check that every other caller of the old two-argument form is updated. A test should confirm that a plan with 25 enrolled renders as the prefix followed by "25".